The auto-dismissing dialog's countdown field is named as if it counted seconds. It actually counts handler messages, and the dialog closes only after the count runs past zero, so the name misleads anyone tuning the delay. The field should be named for what it really counts, and the factory method tidied, with no change in behaviour.

In AutoDismissDialog, remainingSeconds starts at 2 and is reset to 2 on every show(). The main-looper handler decrements it once per message and calls dismiss, or dismissAllowingStateLoss if dismiss throws IllegalStateException, only when it equals -1. So the dialog closes on the fourth message after show, not after two seconds. How long that takes depends on the timer's scheduling period, which I still need to check before saying anything about wall-clock time. The word "seconds" is probably wrong, and it invites someone to change the 2 expecting a delay in seconds. I'm renaming the field to remainingTicks rather than changing the timer period to make the old name true, because I don't want any behavioural change here.

The reset in show(), the -1 comparison and the decrement all switch to the new name. The initial value, the reset value and the cancel-and-null handling of dismissTimer stay exactly as they are. While I'm in the file, newInstance just returns a new instance directly instead of going through a local variable. A test should check that a reused instance still dismisses after the same number of ticks as before.